The voice-prompt code in M1 uses meaningless local variable names, nsiueject and che, for the pause announcement and the next exercise name. This makes the TTS logic hard to read and maintain. The names should say what they hold, and behavior should stay the same.

M1 has two places where it announces a pause when the "voz" preference is on. One is in the click handler that sets isPaused and isCanceled, the other runs right after the whistle sound. Both read R.string.pausa into a local called nsiueject, copy ejercicioNext into a local called che, and pass the concatenation to ttsManager.initQueue. Neither name says what it holds. The same unclear naming shows up in the sibling exercise activities (P2, P3, M3, M5, M11, M12, M15, P8 and others), so this is part of a wider naming cleanup.

I'll rename them to pausa and next. I'll keep them as two separate locals rather than inlining them, so the string the app speaks stays obvious. The spoken text, its order and the conditional on "voz" must not change, so this is a pure rename and there's nothing new to test. A build plus a quick check that the pause announcement still speaks the pause phrase followed by the next exercise is enough.